The test for inspecting a connected environment claims to cover peers from older releases, but it never talks to such a peer. It calls the inspect built-in's request-building methods directly, in the same process. So nothing shows that a real older peer gets answered by the right handler when newer handlers are missing. I want the test to run the inspect call from the console against a real target environment that lacks the newer handlers, one release step at a time. For each step it should confirm that the call still returns a usable result and that the expected fallback handler answered.

Today the older-peer part of the test casts the function to DplConnEnvInspectBuiltIn. It calls makeLegacyAsyncInspectRequest once, then makeInspectRequest with and without the dodInspect feature, and asserts numNew is 2 each time. The private numNew helper converts the returned Value through ValueJson to read it. These calls build and send requests, but the feature set is passed in by the test, not negotiated with the peer. The fallback choice is therefore never tested. A regression in how the peer's advertised features drive handler selection would slip through.

I'll make the target play the older peer instead. The loop builds a cumulative map of ce.features settings set to "off": first dodAsyncInspectMultipart, then dodAsyncInspect as well, then dodInspect as well. Each round restarts the target through TestEnvironment.startTarget with a Map.copyOf snapshot. The handler expected to answer is, in order, dodAsyncInspect, dodInspect and dod:inspect. After a restart the console needs "login admin" again. Then I run dpl_app_inspectConnectedEnvironment(2, small, true) as a command and parse its JSON. I assert on numExpected being 3, which is what this end-to-end result should report for the small input, and put the handler and raw result in the message. To prove which handler answered, I read the target's environment.log under target/test-env/target/data and look for "request <handler> from". A cumulative log is fine, because each round's handler is new to it.

Once the direct calls are gone, numNew and possibly the Value and ValueJson imports become unused. Whether the make*Request methods still need their current visibility is worth a look. The loop leaves the target running with all three features off. The later unknown-environment check goes to environment 7, so it should not care. Other tests that share the target probably restart it themselves, but that needs checking.